The fade settings type exposes its fade-in and fade-out values only through cryptic single-letter members (`c`, `u`), its no-fade default as `v` and its copy helper as `a`. Every caller has to guess which is which, and that invites fade-in/fade-out mix-ups. The members should have readable names that say what they hold.

In `MusicEditorViewModel`, the trim handling reads `fade.u` as the fade-out and `fade.c` as the fade-in. When both are zero it builds a zeroed copy with `FadeEffect.a(fade, 0L, 0L, 3)`. When the sum fits within the trimmed duration, it caps each fade at half the trimmed duration using `fade.u` again. Nothing in these names marks which one is fade-in, so a swap would compile without complaint. I am renaming the members on `FadeEffect` itself rather than adding local aliases at each call site. A rename fixes the meaning once and lets the compiler find every caller: `c` becomes `fadeInMs`, `u` becomes `fadeOutMs`, `v` becomes `NONE`, and `a` becomes `copyOf`.

The rename has to reach every user. That includes `EditTrackCallback`, `EditTrackDialog`, the volume calculation in `CommonUtils`, and the Java `SeekBarListener`, which calls the static `copyOf` with bitmask arguments. It also includes the call sites that pass the no-fade default. The behaviour must not change. A test should pin the existing scaling, for example 3000 and 15000 in a 24000 ms trim becoming 3000 and 12000, and should check that zero fades stay zero.